The balance query layer returns a reactive type named `e_2`, and nobody can tell from that name what it is. The same name also turns up for an unrelated class in another package, so signatures in `BalanceApi`, `BalanceService` and the repository are hard to read and easy to confuse. These methods should expose a clearly named single-value reactive type, and callers should keep getting the same behaviour.

Right now `getNativeBalance` and `getTokenBalance` build a task, either `NativeBalanceTask` or `TokenBalanceTask`, and wrap it in `new e_2(task)`. The declared return type is also `e_2`, imported from RxJava's internal single-operators package. Judging by how it is used, it wraps a callable-like task into a deferred single. So `e_2` is probably the from-callable single operator under an unclear name. I will refer to it as `SingleFromCallable` everywhere, with no behaviour change. Construction stays the same, and so do the argument orders. The comment on the token task stays: it notes that the task takes the account address first and the contract second.

This has to be a rename, not a new wrapper type. `BalanceApi` declares the same signatures, and `BalanceRepository` and `BalanceRepositoryImpl` use `e_2` for all their methods except the one that returns `dataSource.encodeCall` directly, so they all have to move together or nothing will compile. In `getGasPriceAt` I must leave `com.airbnb.lottie.e_2` alone, because it is a different class and should only stop sharing a name with the return type. Callers that name the type explicitly probably need updating too, and I still need to look at them. Tests should check that each method still returns a deferred single, and that subscribing runs the right task with the same arguments in the same order.